Widget2 has small pieces of leftover clutter. setAlarmPending stores the PendingIntent in a local variable only to return it on the next line. The disabling path computes a trigger time that is never used. Clean these up so the alarm code reads plainly, without changing what it does.

Today setAlarmPending builds the broadcast PendingIntent with request code 0 and flags 0, assigns it to sender, and returns sender. The teardown code that cancels the alarm when the last widget goes fetches AlarmManager and then computes triggerTime from System.currentTimeMillis() + 1 + Widget.INTERVAL_TIME. Nothing reads triggerTime before am.cancel(sender). It is probably a copy left over from the scheduling code, and it suggests a timing dependency that does not exist. Widget shows the same pattern, and the ResourcesCollection classes have single-use locals too. This is the same tidy-up done consistently.

I only inline the return and delete the dead local. I am not changing the getBroadcast arguments. The comments say the intent must be built the same way each time so that cancel matches what setAlarm scheduled, and inlining keeps the call identical. There is no behaviour to test beyond checking that an alarm scheduled via setAlarmPending is still cancelled when the widget is disabled.